The colour mode dialog on the appearance screen builds its own radio rows for each ColorMode, separately from the shared radio-row content other enum settings use. Its rows should come from that same shared content so behaviour and look stay consistent and there is no duplicated logic to maintain.

Right now ColorModeContent's invoke loops over ColorMode.values() and calls radioRow for each one. It takes the label from optionLabel, marks the row selected when the mode equals value, and on tap calls setter.b(mode) and sets state to FALSE to close the dialog. app.ui.ContentLambda2 with kind 5 probably already renders radio rows for a setting's enum from a setter, a visibility state and the current value. So this loop is a second copy of the same behaviour. I want to delegate to new app.ui.ContentLambda2(5, setter, state, value) and return whatever its invoke(scope, composer, changed) returns. The early skipToGroupEnd path stays as it is.

I still need to check that kind 5 really lists every ColorMode in the same order, uses the same labels, and also writes the choice and hides the dialog. If it does, optionLabel and radioRow may have no callers left here and could be removed. A test should open the dialog and confirm three things: one row per mode, the stored mode shown selected, and a tap storing that mode and closing the dialog. I'll also update the class comment to point to the shared content.